Several names around the map-data code say something other than what they hold. The cached projection is reached through a getter named like it returns the map. URL fields carry names such as lastUrl, tileSetId and displayUrl. These names mislead readers. Rename them so each says what it holds, and keep the behaviour unchanged.

In StormView the marker point, the selected point and the info popup anchor all go through mapData.getMap().toScreenLocation. Despite the name, that getter hands back a Projection. MapData caches it in a field called mapHandle, which bindMap fills on the UI thread from activity.mMap.getProjection(). A reader sees getMap() and expects a GoogleMap. The rename to getProjection(), bindProjection() and a field called projection makes the call sites say what they do.

I keep the three StormView call sites on the cached projection. I don't switch them to activity.mMap.getProjection(), because that would change which projection is used and when it was captured, and the goal is a pure rename. Other callers need the same update, such as the logging and fromScreenLocation fallback in MapsActivity. Any remaining getMap() users across the project still need a search. There are no behavioural edge cases. The existing storm popup placement and marker drawing should behave exactly as before.